Explain-plan parsing maps the "SUBPLAN" stage to a class named CountNode, whose documentation even calls it a count snippet stage. The name misleads anyone reading or extending the plan model. SUBPLAN stages should be represented by a class whose name and description match what they are.

In the factory inside ExecutionStage, the switch on the stage name returns a CountNode for the "SUBPLAN" case. CountNode extends DocumentStage, and its Javadoc describes it as a stage with a single count snippet as its child. SubplanSnippet also takes a CountNode in its constructor. Nothing about it relates to counting. The name is simply wrong, and it invites someone to reuse it for a real count stage or to look for SUBPLAN handling under the wrong name. Adding a new class alongside it would leave the misnamed one behind, so I'd rather rename it.

I'll rename the class to SubplanStage, which matches the naming of neighbours like ShardMergeStage, and fix its Javadoc. The constructor keeps the same (ExplainContext, Document) shape. Then I'll update the import and the "SUBPLAN" case in ExecutionStage, plus the SubplanSnippet constructor parameter. Any other references to CountNode probably need a project-wide search. A test should check that a "SUBPLAN" document produces a SubplanStage.